On a zoomed-in gallery photo, a drag that pans the photo can hand over to the pager as soon as the photo reaches its edge, so the page turns during the same swipe. A single drag should be either a pan or a page turn. The photo should stop at its edge, and only a fresh drag from that edge should move to the next page, so that panning never accidentally turns the page.

Right now onInterceptTouchEvent calls photoTakesDrag again on every ACTION_MOVE. It picks the direction by comparing the current x with downX. When a zoomed photo pans all the way to its edge in the middle of a drag, photoTakesDrag starts to return false, and super.onInterceptTouchEvent then steals the rest of the gesture and turns the page. A move with x equal to downX is also treated as TO_PREVIOUS, which is arbitrary. I don't want to make photoTakesDrag stricter, because its answer for each state is correct. The fault is that the decision gets re-evaluated mid-gesture. So I'll decide once per drag instead. On ACTION_DOWN I clear a nullable photoOwnsDrag. On the first move whose x differs from downX, I set it from photoTakesDrag. For the rest of that drag, if it is true I return false. Moves that haven't left downX make no decision and fall through to super.

The ZoomTest case should pin this down. Double tap to 2x, drag so the photo pans to its right edge, and the current item stays 0. A following drag then turns to page 1. The drag helper in GalleryTest should rest before lifting, so a fling doesn't blur what the test checks.